The picture URLs that upload screens save are hard-coded public addresses. In the hand-release picture screen, each uploaded picture is recorded under a fixed base address and not under the picture store the app is set to use. When the app runs against a different store, such as a test or staging server, the saved links point somewhere else and cannot be opened. Saved picture URLs should come from the configured store address and bucket, so they resolve wherever the app runs.

Once an upload succeeds, TakingPsHandActivity appends to picRelease a fixed base string followed by mFileName. With one picture it appends just the URL and calls releaseData. With two or three pictures it adds a trailing comma until goOssFileitem reaches the last index (1 or 2), then calls releaseData. Everywhere else the app already talks to the store through PublicTool, which probably holds ossEndpoint as the configured address. The saved link ignores that setting, so it works in only one environment. I'll build each URL as PublicTool.ossEndpoint, then the bucket path "/zhaoxiantong/", then mFileName. That is the same layout the other upload screens are moving to: the news, shop, commodity and user-photo screens use /zhaoxiantong/, and the information screen uses /sample-bucket/. I won't add a separate public-host setting, because the endpoint plus bucket is what the tests can open directly. The comma and index logic stays the same. Only the prefix changes, in all five places, and the trailing comma is kept on the non-final entries.

The tests are changing the same way. They now expect URLs that start with ossEndpoint plus the bucket path, and they open the saved URL as it is, instead of removing a host and rebuilding it. A test for this screen should upload two or three pictures and check that the pics value splits into the right number of entries. Each entry should start with the endpoint plus "/zhaoxiantong/", have no trailing comma at the end, and be fetchable. The recursion reads picList by index, so removing a picture mid-upload would still shift entries. That needs a look, but it falls outside this change.